The VIP payment hand-off screen should finish on the payment SDK's own result. Today it makes an extra order lookup after a successful payment. The lookup should go, and the coin and chat-count purchase screens should stop supplying their own lookups.

Today PayActivity places the order and reads order_no from the response. It pays through WeChat or Alipay, and on success PayResultCallback calls queryOrder before reporting to PayUtils. PayZjActivity overrides queryOrder to use findZjOrder, and PayNumActivity does the same with findChatOrder. I am dropping that step. The base flow will report the SDK result directly, and the activity then closes. VIP state probably comes from the server later anyway, when the home page refreshes user info.

Once the base class has no queryOrder, the @Override in PayZjActivity no longer compiles. So I remove the method and its QueryOrderBean import, rather than leaving a dead helper here. requestOrder with getBuyZJ stays exactly as it is. I should still check whether RetrofitRequest.findZjOrder has any callers left. A test should check that a successful SDK payment calls back to PayUtils without any order-query request.